When bet plan items with different play types are parcelled together, they come back corrupted. The play type is shared across every item, so the last item built decides how all of them are written and read. Each item should keep its own play type across a parcel round trip, so that mixed-type plans, such as those in a SoccerBetPlanInfo map, unparcel with the right arrays.

Right now `type` in SoccerBetPlanItemInfo is a static field. The int constructor sets `SoccerBetPlanItemInfo.type = playtype`, which changes it for every instance. Both writeToParcel and the Parcel constructor switch on that shared value to decide which string arrays to write or read. The value is never written to the parcel. So if items of type 1 and another type are created and then written, they are all written in the layout of whichever type was set last. The reader then uses whatever the static holds at read time. Once the writer and the reader disagree, the arrays are read out of step. SoccerBetPlanInfo writes its issuesMap through each item's writeToParcel, so a mixed plan is exactly where this breaks.

I'll make `type` an instance field, keeping the default of 1. writeToParcel will write it right after `issue`, and the Parcel constructor will read it back before the switch. Keeping the static and only serializing it would not work, because reading would still overwrite shared state. The parcel layout changes, so anything written under the old layout won't read back. That is probably fine for in-memory Parcelables, but I should check nothing persists them. A test should round-trip a map holding items of two different types and check that each comes back with its own arrays and type.